The Kotlin annotation processor and annotation sources carry Java-isms that add noise and compiler warnings. There are redundant `@Override` annotations next to `override` modifiers, and explicit imports of `kotlin.annotation` types that are already available by default. Clean these up so the code reads as idiomatic Kotlin without changing behavior.

In AppInitTaskProcessor, `init`, `getSupportedAnnotationTypes`, `getSupportedSourceVersion` and `process` each carry both Java's `@Override` annotation and Kotlin's `override` modifier. The modifier alone is what Kotlin enforces, so `@Override` does nothing here. It is probably a leftover from porting Java code and just adds clutter. Likewise, the AppInitTask annotation file imports `AnnotationRetention`, `AnnotationTarget`, `Retention` and `Target` from `kotlin.annotation`, which Kotlin imports by default.

I'll drop the annotations and the imports rather than suppress warnings, since nothing depends on them. The method bodies stay untouched: supported types remain just `AppInitTask`'s canonical name, and the source version is still `latestSupported()`. Other files may hold the same pattern and still need a look. No new test is needed. Compiling the processor module and checking that annotation processing still generates the same output for a module using `@AppInitTask` is enough.